Several fragment and adapter classes contain statements whose results are thrown away: bare `getActivity()` calls, `new ArrayList<>()` that is never assigned, and unused lookups. They do nothing but obscure the setup logic. Strip this dead code so construction and view setup read clearly, with behaviour unchanged.

In DimmingFragment the constructor builds an ArrayList and discards it. During view setup, each of the five adapter constructions (whiteAdapter, yellowAdapter, yellowCyanAdapter, weatherAdapter, roadAdapter) comes right after a bare `getActivity()` whose return value is ignored. The adapters take only their lists, so these calls feed nothing into them. `getActivity()` just returns the host activity, so dropping it has no side effects. BaseFragment has the same pattern, plus a local `MyApplication` read that is never used, and SectionsPagerFLAdapter has a discarded `new ArrayList<>()` and an `Objects.toString` call. I'm cleaning all of them together.

I'll delete the statements rather than turn them into real uses, since nothing here needs the activity or the application instance. That leaves the `MyApplication` and `Objects` imports unused, so they go too. Whether `ArrayList` is still needed in DimmingFragment depends on its other uses, which I should check. No test asserts on this. Afterwards the fragment should inflate and bind all five adapters exactly as before.